An inbound ebMS message may carry a gzip-compressed payload that is base64-transfer-encoded and declares its real type in an OriginalContentType part header. Today nothing checks what the inbound parse handler does with such a payload. We want coverage showing that it is decompressed, that it keeps the role the manifest gives it, and that it reports its original content type rather than application/gzip. Without this, a regression could silently send compressed bytes, or an attachment with no role, to downstream processing. The existing plain-payload case must keep working.

The inbound test class builds its multipart message in a single static `message()` helper. That helper puts together the SOAP envelope, with its header and its manifest referencing `payload-1`, and then adds one fixed payload part: `Content-Type: application/xml`, `Content-ID: <payload-1>` and a small Order document. The only test using it feeds that file through `EBMSProtocolParseHandler` and checks recognition, unpackaging and the acknowledgment. Nothing exercises a payload whose part headers differ, so the compressed path is not covered.

To test a compressed payload I need the same envelope, because the manifest reference is what ties `payload-1` to its role. Only the payload part changes. I could copy the whole envelope string into a second builder, but that duplicates a long literal that would then drift. I prefer to make `message` take the payload part, meaning its headers plus body, as one string. The helper still writes the boundaries, and each test decides what goes between them. The existing test then passes its current application/xml headers and Order body unchanged, so its behaviour stays the same.

For the new test I gzip the Order XML with `GZIPOutputStream` inside try-with-resources. The stream has to be closed before I read `gz.toByteArray()`, or the gzip trailer is missing and decompression fails for reasons that have nothing to do with the handler. I encode with `Base64.getMimeEncoder()` because this is a MIME body. The encoder wraps long output with CRLF. For a payload this small it probably stays on one line, but the MIME decoder on the receiving side should accept either form anyway. The part headers are `Content-Type: application/gzip`, `OriginalContentType: application/xml`, `Content-Transfer-Encoding: base64`, and the same `Content-ID: <payload-1>`. Keeping that Content-ID matters: the test is about the role surviving decompression, so the part must still match the manifest reference.

The rest of the setup copies the first test: a `BusinessDocument` with a fresh id, the same multipart/related content type with the `soap-part` start parameter, and a `SOAPAction` transport header. Then I call `init` and `process` on a new handler. I deliberately do not check the acknowledgment again, because the first test already covers it. This test should fail only on the compression concern.

The assertions have to pin down the outcome. First, the document state is not "Failed", with `vcDoc.toString()` as the message so a failure shows why. Second, I skip the first attachment, which is the SOAP envelope, and take the second as an `RtrAttachment`. Its role must be "OrderRole", which is probably the role the manifest in the shared envelope assigns to `payload-1`. Its content type must be application/xml, taken from OriginalContentType and not from the gzip header. Its file bytes, read as UTF-8, must equal the original Order XML exactly, which shows that both the base64 and the gzip layers were removed. Checking the type alone would not catch an attachment that is labelled correctly but still holds compressed bytes.

Only the test file changes, together with the new imports for ByteArrayOutputStream, Base64 and GZIPOutputStream. If the new test fails, the decompression and role-mapping path in the parse handler needs a look. The test should stay as it is, since it states what correct behaviour is.